The custom color bar widgets' onDraw methods do work whose result is thrown away: a bare getMax() call, and in the color bar a sine value that is computed and then never used. This clutters the drawing code and suggests logic that isn't there. Remove the dead work without changing what any bar draws.

In zbiColorBar.onDraw, the first statement calls this.getMax() and discards the result. Inside the loop that fills gradientColors, each pass computes angleDivision from i and selfMax and then replaces it with its sine. Nothing reads that value, because every entry is set to the same Color.rgb built from red, green and blue. So the bar is one solid swatch, and the sine work only makes it look as if there were a gradient. Deleting both the getMax() call and the two angleDivision lines leaves the drawn output as it is. I keep selfMax if later code uses it, but I still need to check that.

The sibling bars have the same leftovers. zbiShadeBar and zbiRainbowBar both call getMax() bare and call Math.sin with the result ignored. There I keep angleDivision itself, since it feeds the saturation or hue. zbiLinearLayout calls applyDimension twice and ignores the results, so those calls go, along with the Resources and TypedValue imports. A render comparison before and after should show identical pixels.